On the store card recharge screen, a recharge or gift amount that is not a valid number (for example a lone "." or other malformed input) crashes the app when the form is submitted. Malformed input should be treated as zero and go through the existing validation instead of crashing.

Right now the submit handler in StoreCardRechargeActivity only checks that paymentAmount is non-empty and then calls paymentAmount.toDouble() to compare against 0.01. Later it computes actualAmount by adding giftAmount.toDouble() to paymentAmount.toDouble() when giftAmount is non-empty. Any string that is non-empty but not a parseable number throws NumberFormatException, and nothing catches it, so the activity crashes. I'll switch both parses to toDoubleOrNull with a fallback of 0.0. For the payment amount, that means bad input falls below 0.01 and shows the existing "充值金额 不可小于0.01元" toast, which is the right response. For the gift amount, a bad value just adds nothing to the payment.

I'll leave the second paymentAmount.toDouble() in the actualAmount sum as it is, because by that point the earlier check has already required a parseable value of at least 0.01. The code between the two spots probably doesn't change paymentAmount, but I still need to confirm that. I'm not adding a try/catch because the null fallback reuses the existing validation path. Tests should cover "." and similar input for payment, which should produce the toast, and for gift, where actualAmount should equal the payment alone.